The permission-check helpers are scattered across several ad hoc utility classes with overlapping names. This rationale-dialog helper still checks permissions through one of those. It should use the project's standard PermissionsDispatcher utility, so every permission check goes through one consistent, maintained API.

Right now PermissionRequestHelper.requestPermissions calls PermissionUtils2.hasPermissions, imported from permission.util, to decide whether to show the storage/camera rationale dialog. If every permission is already held, it skips the dialog and runs the listener immediately. Other permission classes are being moved onto permissions.dispatcher.PermissionUtils at the same time. If this class keeps the old helper, the codebase keeps a second utility alive just for one call. So I swap the import and call PermissionUtils.hasSelfPermissions(context, permissions). That is the dispatcher's equivalent check and takes the same Context and String[] arguments.

The branch logic, the dialog text and the null-listener handling all stay as they are. Only the source of the "already granted" answer changes. I still need to check whether anything else depends on PermissionUtils2, and whether it can be deleted once nothing uses it. A test should confirm two things. When every permission is granted, the listener runs with no dialog. When any permission is missing, the dialog appears.